The entity classes format their code inconsistently. In the custom move control's tick override, the water-buoyancy line under the `m_20069_()` check is indented one tab deeper than it should be. Several target-goal registrations put the priority on one line and the `new NearestAttackableTargetGoal(...)` argument on the next, even though the call would read fine on one line. Other statements in the same files use the single-line style. The code should read consistently so that later edits and reviews of these AI setups are easier. Behaviour, priorities and targets must stay exactly as they are.

In this entity, the move control's `m_8126_` adds a small upward velocity of 0.005 via `m_20256_` when `m_20069_()` is true. That body line sits two tabs deeper than its `if`, which makes it look like part of a larger nested block when it is really a single guarded statement. Further down, the target selector `f_21346_` registers goals at priorities 4, 5 and 6 for Cod, AqKrillMobEntity and AqSmallSquidMobEntity. Each is an anonymous `NearestAttackableTargetGoal` subclass whose `m_8036_` also requires `AqHuntingConditionsProcedure.execute(entity)`. These three calls break after the priority argument, while the other statements in the method do not.

I only want to fix whitespace and line breaks. I will pull the indentation of the buoyancy line back to one level under its `if`, and join each `m_25352_(n,` with its `new NearestAttackableTargetGoal(...) {` so the anonymous class body opens on the same line. The overridden methods, the constructor arguments (`true, true`), the priority numbers and the brace structure all stay untouched. I am not going to add braces to the unbraced `if` or restructure anything else, because that would go beyond a formatting pass.

The same drift shows up in other entity classes, such as the unguent mob, the colossal brute boss and the starved parasite. Those need the same treatment so the style is uniform across the mod. Not every split call gets joined: the colossal brute's priority-7 sturgeon goal keeps its break. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that goal priorities and target classes are unchanged, is enough to confirm that nothing semantic changed.